The reward screen keeps its sound player alive after the screen goes away. Leaving the reward flow should free the player instead of holding it until the process is reclaimed, because repeated visits can pile up native media resources. The VIP reward path should keep behaving as now: it shows the VIP panel and stores the start of the next day. Its reward type should also be checked so this cleanup work cannot quietly change which reward the screen handles.

As I understand the current code, RewardProcessActivityOppo creates a MediaPlayer to play the reward sound, and nothing in its teardown calls release on it. Destroying the activity therefore probably leaves the player in a non-END state, still holding its native resources. The natural fix is to release the player, and drop the reference, when the activity is destroyed. Releasing it from a completion callback is tempting, but if the screen is closed mid-playback, or playback never finishes, that callback never fires. onDestroy runs whenever the activity is torn down normally, so the release belongs there. It has to tolerate a player that was never created, and it must not touch a player that is already released.

For the test I'm extending vipRewardStoresTheStartOfTheNextDay rather than writing a new one, since it already drives the VIP path. The open() helper only hands back the activity, so the test needs an ActivityController from Robolectric.buildActivity(...).setup() to be able to call destroy(). The test also needs to reach the player. I'll expose it through a getMediaPlayer() accessor and capture it before destroy, because the field may be nulled afterwards. Then ShadowMediaPlayer should report State.END. While I'm there, I'll also assert that rewardType is 4 on this path, so the test shows which reward the VIP branch handles.